The search code still uses the raw callback style: tasks declare Callback<int[]> yet take an Object and cast it. The subset enumeration in IndependenceComputer and the callback shape are moving to typed forms. EdgeTestTask and its inner subset callback need to follow so the code compiles and stays type-checked.

Today EdgeTestTask implements Callback<int[]>, but its run method takes an Object and casts it to int[]. The comment there says the first two entries index into variables. The anonymous callback it passes to IndependenceComputer.forEachSubset does the same cast for each subset. The Callback interface now exposes a typed accept method, as the CandidateBuffer call site shows, and the enumeration helper is named forEachCombination. So the old overrides no longer match and the old helper name no longer resolves.

I will change both overrides to accept(int[]) and drop the casts. I will call forEachCombination with the same arguments, conditioningSize - 2 and maxDepth. The bodies stay as they are: the checkCancelled calls and the reads of values[0] and values[1]. A test should run an edge test with a small maxDepth and check that it visits the same combinations of conditioning positions as before. It should also check that cancellation still stops the run.